The generated Avro benchmark enums, Enumwxucm among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. Elsewhere the project is moving to `com.lanneria`. The embedded schema namespace should match the new naming so that a schema's full name agrees with the rest of the codebase. If they disagree, lookups and comparisons keyed on the schema's full name could fail or quietly drift.

Enumwxucm is an Avro enum with eight constants. It builds its schema once, in the static `SCHEMA$` field, by parsing a JSON literal, and `getClassSchema()` returns that field. The literal's namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Anything that resolves the schema's full name therefore sees the old prefix, even as the rest of the project moves to `com.lanneria`. The fix is to change the namespace inside that string to `com.lanneria.utils.generated.avro.benchmark` and leave everything else alone.

I considered pulling the namespace into a shared constant, or building the schema in code, so the prefix lives in one place. That is not worth it. These classes keep the schema inline as JSON on purpose, and every sibling enum does the same. A plain text substitution keeps them consistent and easy to regenerate. The symbol array must stay exactly as it is, in the same order as the Java constants, because Avro encodes an enum by its symbol index. I am changing only the namespace token.

The same edit applies to every other benchmark enum that carries the old string, such as EnumvbmnE, EnumKLgFr and Enumarwgn. The new DefaultsEnum already uses the lanneria namespace without the benchmark segment. The Java `package` declarations, and any records or schema files that refer to these enums by full name, still need a look so that everything agrees. A test should assert that `getClassSchema().getFullName()` is `com.lanneria.utils.generated.avro.benchmark.Enumwxucm`, and that the symbols still match `values()` in order.